Dimming seek bars lag the finger by one move event. Dragging a light's brightness bar to 65% of its width ends at 59%, not 65%. Users should get the level where they lift their finger, both on screen and in what is sent and saved.

Today `setEvent` stores the previous `downX` into `moveDistance`, calls `calculateLoudRate()`, and only then sets `downX` to the new event's x. So the rate, and the fill that is drawn from it, always comes from the previous touch point. The last move before lifting never counts. That is why a drag from 0.1 to 0.65 settles at 59%. The fix is to read `event.getX()` into `downX` first and then compute the rate. I keep `moveDistance = downX` before that update, so it still holds the previous x as it does now.

On `ACTION_UP` I set `progress = progressRate * maxProgress` before notifying the listener, so the stored progress matches the final drawn rate. The listener's reported value is still the rate as a percentage divided by `progressScale`, so `maxProgress` does not enter it.

Float rounding matters at the end point: a drag to 0.65 lands just under 0.65 and shows 64%. Tests that pinned the lagging values need new expectations. The smart light test becomes 64%, and the wall lamp white and RGB bars become 60% and 40%. The tests should also check that these values survive off/on and reopening.